The life-pay ("shenghuojiaofei") order screen is broken. Its view fields and its place-order click handler are annotated for binding but never say which views they belong to. The screen also asks the presenter for promotion parameters through an accessor name the order presenter does not seem to provide. As a result the toolbar, promotion rows, reduction labels, place-order bar and fee label never get wired up, and tapping the place-order button does nothing. The screen should bind to its layout like the other order pages, and the place-order button should submit the order.

LifePayOrderActivity uses field binding for six views: the toolbar, mPromotionLayout, tvCouponReduce, tvPromotionReduce, mPlaceOrderLayout and tvShowFft. Each one carries a bare @BindView with no resource id. placeOrder() has a bare @OnClick. The binder cannot tell which view each annotation refers to, so these fields cannot be filled and the click never reaches presenter.placeOrder(). Several other places in the activity read or write the promotion params through presenter.getPromotionParams(). From the name the rest of this work uses, the order presenter's accessor is probably getParams(), so those calls probably do not resolve either.

The ids are easy to find because the other order screens use the same shared layout pieces. ViolateOrderActivity's generated binding looks up R.id.toolbar, R.id.mPromotionLayout, R.id.tv_coupon_reduce, R.id.tv_activity_promotion_reduce and R.id.layout_place_order for fields with the same names and types. FoodOrderActivity looks up those same ids with findViewById. I will give the life-pay fields those same ids. For tvShowFft I will use R.id.tv_show_fft, and placeOrder() will bind to R.id.btn_place_order. I still need to check that both ids exist in this screen's layout, and that btn_place_order is reachable once PlaceOrderLayout is included, not hidden inside a custom view that manages its own clicks.

I could switch this screen to plain findViewById the way FoodOrderActivity does. That would be a larger rewrite of an activity that already uses annotations and already has an unbinder path through its base class. Adding explicit ids keeps the code's structure, matches how the violation-order screen binds, and fixes the bug with a change on each annotation and nothing more.

For the params accessor I will change every call site to getParams(). This covers the placeholder amount in the loading state, the coupon and activity ids recorded in each branch of the promotions switch, the hand-off to UiHelper.startCouponPayActivity, clearing couponId before a reload, and setting params.amount in onEvent. The behaviour has to stay the same: every site must still work on the one shared params object, so the choices made here feed the next load and the order request. The order matters in one place. onEvent sets params.amount before it calls loadPromotions, and the loading state reads that amount. Swapping the accessor must not break that order.

One edge case needs care. The coupon-layout click opens the coupon picker only when promotions have already loaded, and otherwise triggers a load. The layout_promotion click clears couponId first so the reload does not reuse the old coupon. Both paths must still hit the same params instance, or a stale coupon id could leak into the order. I should also check whether any other caller of the old accessor name exists outside this activity.

A test should start the activity with a sticky order event and check three things. First, every bound field is non-null. Second, the loading state shows the parsed bill price with zero reduction. Third, clicking btn_place_order calls placeOrder on the presenter. It should also check that picking the promotion row resets couponId to null before the reload, and that the coupon and activity ids from a case-3 promotions result end up in getParams().